In the question-correction screen, the TextWatcher on the content field uses the placeholder parameter names i, i1 and i2. Those names hide what each integer means and make it easy to misuse them. Rename them to say what each value is, and leave the behaviour as it is.

The TextWatcher attached to mContent in QuestionCorrectionActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names look like auto-generated stubs. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, a later edit to the leading-space check in onTextChanged, or to the length counter, could read "count" from the wrong slot without anyone noticing. Naming them after the Android TextWatcher contract makes each callback's signature self-documenting.

This is a rename only, so nothing in the method bodies changes. The current onTextChanged body, as far as it goes here, checks charSequence.length() and charAt(0) and never uses the integer parameters, so the rename cannot change its logic. I still need to check the rest of that body and afterTextChanged for any reference to i, i1 or i2 that would break. No behavioural test is needed beyond confirming the code compiles.